Scene nodes have behaviour that nothing checks. One part is whether a node is tracked or pinned when it is built. The other is which mesh a node's joint gets bound to when it is handed several meshes and no tag filter. A quiet regression in either would silently track or pin the wrong nodes, or attach a joint to the wrong mesh. I want tests that pin both behaviours down, so later refactors of scene and mesh code cannot change them unnoticed.

So far the scene node test class exercises the hit test: contains() with points inside and just outside an actor's bounds. Nothing covers the constructor that takes a tracking flag and an extra integer. Nothing covers attachNearestTagged either, which binds each child joint's target to a mesh's node. Those are the pieces that decide how a node follows geometry, so I want them nailed down.

For the flags, I build one node with the flag false and one with it true. I assert that tracked mirrors the argument, and that pinned stays false in the false case. Construction should never pin a node on its own.

For attachment, I need meshes at known positions. A small helper makes a Joint, sets its pivotX/Y/Z, and attaches it with a fresh Element to a Mesh created as Mesh("p", "m", null). That mesh's getNode() then sits at that pivot. Relative to the origin, I place one mesh at (0, 1, 0) and one at (5, -1, 0), so there is no ambiguity about which is nearer. That holds whether distance is measured from the node or from its child joint, both of which I put at the origin. Passing null as the tags is the edge case I care about: it should mean no filtering, not "match nothing" and not a NullPointerException.

The node needs setMeshes and setChildren called first so it has a joint to bind. I use assertSame on children[0].target, because identity, not equality, is what proves the right node was picked. That needs one new static import plus imports of Mesh and Element.